Several callback classes that hold a `MomentPublishActivity` or a `FirstMustUpdateUserInfoActivity` name that constructor parameter `appViewModel`. In `ImageCheckResultLambda` there is also a local variable of the same name. The name says "view model", but the value is an activity, so anyone reading the image-check result handling is pointed the wrong way. The names should say what the objects actually are. Behaviour must stay exactly the same.

`ImageCheckResultLambda` takes a `MomentPublishActivity` through a parameter called `appViewModel` and stores it in the field `activity`. Its result handler then copies that field into a local, also called `appViewModel`. It uses the local to reach `getMViewModel().imgList`, using `btId` as the index. It uses it again to fetch `getTAG()` for logging the risk level and to add a `PASS` result to `passImgList`. So the code calls the activity by a name that suggests a view model, and right after that calls `getMViewModel()` on it. That reads as if there were a view model inside a view model.

I'll rename the constructor parameter to `activity` and drop the local alias. The three call sites will use `this.activity` directly. The other option is to keep a local and rename it to `activity`. But the field is final and already has the right name, so a second name for the same reference adds nothing. This class doesn't reassign it.

The behaviour stays the same in every case. A null `btId` or null image still becomes "". That "" still goes into the pass list when the risk level is `PASS`, and the risk level is still logged only when it is non-null. The same misleading parameter name appears in `ShowMakeViewLambda`, `PublishResultLambda`, `TextCheckLastStepLambda`, `VoiceUploadResultLambda`, `DeleteAudioOnErrorLambda`, `TextCheckUpdateLambda` and `ImageCheckUseChoiceLambda`, so I'll rename it there too. Parameter names don't change the signatures, so callers are unaffected. No new test is needed. If there is one, it should only confirm that the pass list and log output stay the same for PASS results, rejected results, and results with a null `btId`.